The shared networking code for the SDK exposes its request-parameter and HTTP-client classes as RequestParams2 and HttpClient2. The trailing "2" suggests an older sibling exists and that one of them is meant to be temporary. That misleads anyone reading PayHelper, the login helpers or the channel adapters. Everything already goes through these classes, so the names should be plain RequestParams and HttpClient, used the same way everywhere. Behaviour should not change: the same endpoints, signing and callbacks.

Right now PayHelper builds a RequestParams2 from the app id, channel id and the useSdk value. It signs it with GET_ORDER_NUMBER_METHOD and the app key. It then posts the JSON through a lazily created HttpClient2 to BASE_URL_ORDER plus that method. On the response it reads order_number in an anonymous HttpClient2.ResponseListener. The rest of the code works the same way: GoGameSDK, LoginHelper, UcSdkAdapter and WandouSdk all reach the server through these two "2" classes, and SdkConfig's callbackUrl is built on RequestParams2.SERVER. Nothing is wrong in the logic. The names are the only problem.

The fix is a plain rename. RequestParams2 becomes RequestParams, with its class name and both constructors updated. HttpClient2 becomes HttpClient, and every reference follows it. I don't want a thin alias or subclass keeping the old names alive, because then both names would go on existing and the confusion would stay. In PayHelper only the import, the field type, the constructor calls, the constant references and the listener type change. The JSON fields, the error codes and the callback flow stay exactly as they are.

Other things need a look too. Every import in the channel adapters and in GoGameSDK has to change, and so does the fully qualified reference in SdkConfig. I should also search for any leftover class named RequestParams or HttpClient in the same packages, since a collision would break the build. Reflection, proguard rules or manifest entries that name the old classes would need checking as well. A test should confirm that createOrder still posts to the same URL with the same signed body, and that order_number still reaches onOrderCreated.